The home feature's Koin module cannot supply the category and sub-category mappers, so anything that asks for them fails to resolve when the module loads. Both mappers should be injectable from the home module like the other domain helpers, and Koin graph startup should succeed.

At present, setupFeatureHomeModule registers the category picker, selected-category use case, LorlaRaUpdater and several other factories. It has no definitions for CategoryMapper or SubCategoryMapper in app.domain.category. Those two classes are empty holders. CategoryRepository does its own mapping, so they carry no state and need no dependencies. Typealiases in the categorymapping package point at them under the names the Koin definition imports. Anything that probably depends on them through get() therefore cannot resolve.

Because the classes have no constructor parameters and no state, I declare each as a plain factory { CategoryMapper() } and do not write a separate factory-definition class like the neighbouring entries use. A single instance would work too, but factory matches how the module treats the other stateless helpers. I still need to check which consumers request these mappers. A Koin module verification test should confirm that both types resolve.